The update dialog screen still posts and receives download-progress events through the project's own bus wrapper and its custom subscriber annotation. Other screens are moving straight onto greenrobot EventBus, and this screen should move with them. Progress updates must keep reaching it on the main thread for its whole life, from creation to destruction, just as they do today.

Right now UpdateDialogActivity registers with BusProvider.getInstance() in onCreate and unregisters in onDestroy. Its onEvent(PageRange) handler is marked with the wrapper's EventSubscriber annotation and runs on ThreadMode.MAIN to drive the ProgressDialog. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably just forwards to EventBus. That makes it extra indirection, and the rest of the codebase is dropping it. I will switch to EventBus.getDefault() and greenrobot's Subscribe annotation with the same thread mode. I will keep the register/unregister points in onCreate and onDestroy and leave the handler body alone.

The risk is annotation lookup. EventBus throws at register time if a class has no Subscribe-annotated public method. So every subscriber, including this one, has to carry the new annotation before the wrapper goes away. Whatever posts PageRange, probably the update download code, must also post through EventBus.getDefault() rather than BusProvider, or these events stop arriving. That needs a look across the project. A test should post a PageRange to the default bus and check that the dialog's progress and maximum update on the main thread. It should also check that nothing reaches the activity after onDestroy.